The login screen has fallen out of step with the rest of the app. It still reaches the shared-preferences helper through getter/setter calls, while other screens use property access. Its error logging goes through calls with unclear names instead of the logger the other view models and fragments use. There is also a real gap: saving a user's credentials never marks biometric login as available, so the fingerprint prompt is never offered on a later visit. The screen should build, log readably, and offer biometric sign-in once credentials are stored.

Right now LoginFragment reads its saved state with calls like mSharedPref.isBiometricStored() ?: false, getUsername(), getPassword(), getUser(), getNotificationToken() and getFirebaseToken(). It writes with setBeta, setNotificationToken, setUsername and setPassword. The other fragments I'm touching, GroupStudentsFragment and ParentStudentFragment, now use sharedPref.user, sharedPref.cachedImages and assignment to cachedImages. So the preference helper is meant to be used as Kotlin properties, and this fragment has to follow. I'll switch every access to the property form and keep the existing null handling where the value really can be absent: username and password keep their ?: "" fallback, and the notificationToken == null check in ensureDeviceRegistered stays as it is.

Two spots need more than a rename. isBiometricStored used to be read with an elvis to false, which means the old getter returned a nullable Boolean. I'll read it directly, on the expectation that the property is non-null, and that is worth confirming in the helper. The beta flag is the other one. The old setBeta(flag?.isBeta) passed a possibly null value. With property assignment, I'll write flag?.isBeta == true, so a missing BetaFlag or a null isBeta is stored as false rather than pushing null into a Boolean preference.

The logging calls k.a.a.b(...) and k.a.a.c(e) are unreadable, and their intent is unclear from the names. ParentStudentFragment already uses Timber and OnboardingViewModel is moving to it, so I'll import timber.log.Timber and use Timber.e for the "user not found" and "account role not supported" messages and for the caught IllegalStateException in the biometric error toast. The messages themselves stay the same, and so do the dialogs that follow them.

The behavioural fix is in storeCredentials. Today it saves the username and password but never sets the biometric flag. The check near the start of the view setup only shows the biometric prompt when isBiometricStored is true, so that branch can never be reached from this code path. Setting isBiometricStored = true next to the credential writes closes the loop. I'd rather set the flag where the credentials are written than at each call site, so the two cannot drift apart. I still need to check where storeCredentials is called, probably only after a successful biometric-enabled login, so that users who never opted in don't get the flag.

Elsewhere, the biometric branch still does UserType.parseUserType(user!!). That means a stored flag paired with a missing user would throw, and that path needs a look before it ships. ensureDeviceRegistered still force-unwraps firebaseToken. The other fragments are moving in parallel: the loader view methods are renamed, adapter.checkedItems becomes selectedStudents, getStudents() becomes students, and OnboardingViewModel gets readable RxJava and LiveData calls. The preference helper must expose exactly the property names used here, for both reads and writes.

A test should pin down several things. After storeCredentials runs, the next visit to the login view finds isBiometricStored true and calls showBiometricPrompt with the saved username and password. A null BetaFlag, or one whose isBeta is null, leaves isBeta false. A successful push registration stores the returned deviceARN as notificationToken. ensureDeviceRegistered skips registration when a token already exists. The unsupported-role path still removes the cookie and shows the account-role dialog.